The encoding code in the UMS response field carries needless ceremony. Length values are declared as null and assigned a few lines later. Byte arrays and strings are held in temporaries that are returned straight away. The same clutter appears in the sibling request-field and sub-field classes, along with explicit boxing and vaguely named locals. None of it changes behaviour, but it makes code that is already easy to get wrong with encodings and length prefixes harder to read. The goal is tidier, more direct code that produces exactly the same bytes and strings as it does today.

Right now the string encoder in UmsResponseField declares six IsoValue locals as null up front. It then assigns the three length values unconditionally a few lines down. The content values are assigned only when their content is non-empty, so an empty sub field still gets its four-digit length but no content value. The binary encoder does the same with its three length values: null first, then assigned straight away. At the end of the string encoder, the encoding, the byte array and the resulting String each go through a temporary before being returned. None of this is wrong. It is noise that hides the one subtle point, which is that the bytes must be turned back into text with value.encoding, the same encoding decodeContent uses.

The fix I want is to declare each length value where it is created. The content values are different. They really are conditional, and the code later has to tell whether they were set, so those three stay declared as null up front. That is the real reason they sit apart, and splitting them out makes that obvious. I also want to collapse the trailing temporaries into a single return of new String(baos.toByteArray(), value.encoding). I am not going to restructure the empty-content handling or merge the string and binary paths. Both would be behaviour-visible risks for no gain.

The same pattern lives in the other classes, so I clean them up together. UmsRequestField has the identical encoding/bytes/string tail. UmsSubFields has explicit Integer.valueOf and Long.valueOf calls where autoboxing already gives the same type. One of those is inside String.format, which is passed a hand-built Object array. Its encodeSubFieldContent also has locals named v1 and v2, which I would rename to say they hold the field id and the length header. In setNumberValue, the int and long overloads box to Integer and Long either way, so dropping the explicit valueOf calls keeps the same generic type passed to setValue.

Edge cases to watch come from the conditionals staying intact. An empty message, display or upload content must still produce a length of 0000 and no content bytes. The encoding used to rebuild the string must still be value.encoding, or the local encoding in the sub-field class, never a default charset. The comments about the two-digit count and four-digit length header stay accurate, since those widths do not change.

Tests should pin down exact output. Encoding a response with all three parts filled should round-trip through decode. A response with one or more empty sub fields should emit the 0000 length and nothing else for that part. A non-ASCII payload under a multi-byte encoding should come back unchanged. For sub-fields, the documented example, id "0001" with value "ABC" giving "00010003ABC", is a good fixed expectation. The toString output should keep its "Count=" prefix.